Several callers in the group-info code use helper methods under names that do not match what the app-time helpers expose. The calls need to line up with the helpers so the code builds again, without changing how group queries or temp-time cleanup behave.

Right now `GroupInfoProviderHelper` makes two calls whose names probably do not match the helper APIs. It calls `AppTimeProviderHelper.queryAppTimesInGroup` to get the per-group app-time map and skips any group that comes back null or empty. It calls `AppTempTimeProviderHelper.deleteAppTimesByPkg` on the symmetric difference between the old and new package lists. The same kind of mismatch turns up in other callers: the strategy loader, contract cleanup, the export login path and the date-change receiver. So I am updating the call sites to the names the helpers actually offer, not adding aliases that would keep two names alive.

The risk is meaning, not syntax. `queryAppTimesByGroupId` has to return the same keyed map for the group. `deleteApp` has to take context, package list, studentId and imId in that order and delete only those packages' temp times. I still need to check both. An empty difference list should stay harmless. Some replacement names in other files read oddly next to their comments, so those helpers need a look as well. A test should confirm that changing a group's membership clears temp times only for the packages that moved, and that groups without app times are still skipped.